The settings menu screen no longer builds against the reworked shared helpers. Several shared pieces have changed shape. The screen's photo list, the default navigation options and the touchscreen check have a new form. So have the helpers that grey out a button or button layout, and the user's name, email, photo URL and developer flag. The other settings screens already follow the new forms. The settings menu must follow them too, and keep the same behaviour: the same text and photo, the same navigation targets and options, and the same visibility rules per hardware type and developer status.

The settings menu is written against the old shapes of the shared APIs. On start it observes the background photos through a getPhotoUrls() call. It reads the user's name, email and photo URL as Kotlin properties on Josh.user and checks isJoshDeveloper as a property. It reads isTouchscreen as a property. It greys out the accounts layout and the change-photo button through extension calls, disableButtonLayout() and disableButton(). Every navigate call passes getDefaultNavOptions(), imported from app.utils.extensions. The shared code has moved on, so these call sites no longer match. BuildingSettings, GPTSettings and DevSettings are being brought in line in the same way, and BuildingSettings already passes defaultNavOptions as a plain value.

The cause is the API shift, not a behaviour bug. defaultNavOptions is now a top-level value in app.utils.extensions, so the import and all five navigate calls change. These are building selection, building settings, app settings, the remote web view for tips, and the long-press developer settings. The photo stream becomes the photoUrls property inherited from Screen. isTouchscreen becomes a function I call. The two disable helpers now take the view as an argument instead of being extensions on it. On the user side I call getName(), getEmail(), getPhotoUrl() and isJoshDeveloper(). That covers the email used in the support-mail body too.

I considered a thin local shim, such as private extension wrappers that keep the old call shapes inside this file. I decided against it. The sibling screens switch to the new forms directly. A local adapter would hide the real API from the next reader and would need the same care whenever the shared helpers move again. A mechanical, one-to-one substitution keeps the change easy to review and matches how the neighbouring screens are written.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. The version text still casts context?.applicationContext to App, so the screen still needs an attached fragment whose application is App. The photo still loads only when the string is non-empty, with the circle transformation and the same cache key. The accounts and tips rows still appear only when !isTouchscreen() && !Constants.isRemoteHardware. The long-press listener still returns true, so no click follows. Remote hardware still hides the photo change and support email rows. On other hardware, the setup-device row still shows only when isJoshDeveloper() is true. The support email still prints the building name value as-is, which may be null.

I also need to check that the remaining extension imports, loadImage, scanForActivity and toast, still resolve with their current call styles. DevSettings changes its toast calls to a receiver form, so I should confirm nothing in this screen uses toast in a way that no longer compiles. I should also look through the rest of the project for other callers of the old user properties and getDefaultNavOptions, because any leftover caller will break the build.

A test should pin down the observable behaviour rather than the syntax. The name and email fields should show the user's values. The photo should load only for a non-empty URL. Each settings button should navigate to its destination with the default nav options. The accounts row should be visible and disabled only on non-touchscreen, non-remote hardware. The setup-device row should be visible only for developers off remote hardware, and the change-photo button should be disabled in that branch.